Offline upload from the dashboard loses or garbles data. When pending defects span several bookings, each uploaded defect can carry another defect's fields, or the upload can fail partway. Pending bookings also go up without the time the inspection was actually started offline. Every queued defect should upload with its own details, and each booking should keep its real start time.

The defect upload first loads every pending defect for the user with an empty booking filter. Then, inside the loop, it calls getPendingDefects again with the current bookingId and assigns the result to defects. The loop then reads entries by the outer index i. That filtered list holds only one booking's rows, so index i no longer points at the defect whose defectId and bookingId were just read. Once more than one booking has pending defects, it probably returns the wrong row or runs past the end. The fix is to set defects to the pendingDefects list already loaded, so index i always means the same defect and the extra per-row database query goes away. I could instead keep the filtered query and search it for the matching BookingDefectID, but that adds a lookup for data already in memory. Defect images are still looked up by defect id, which is correct. The comment above the first query also needs rewording so it stops describing a second per-booking read.

For bookings, the multipart request sends the start latitude, longitude and address but not the start time. I'll add BookingStartDateTime from the pending booking row. I still need to check that the offline store saves that column. A test should queue defects under two bookings, check each request carries its own defect's fields, and check the booking request includes the stored start time.